The note tests lean on other test classes for their plumbing. They call MessageJobsTest for the mine tab, pulling, scrolling, rows and text, and they carry their own copies of the pay-service binding, web-pay link following, raw HTTP calls and a small JSON wrapper. The same helpers are duplicated across the job tests. Each test class should stand on its own and use one shared set of helpers. The pay callback check should also confirm that the backend actually credited the payment, not just that the request got an HTTP 200.

Right now NoteJobsTest reaches into MessageJobsTest for mineTab, pull, scrollToEnd, row, text and secretOf. It also keeps private helpers of its own. payCallback opens an HttpURLConnection, POSTs and returns only the response code as a string. get reads a URL so the test can regex out an href. JsonObjectList wraps a JsonArray to read string fields. The web-pay step binds AlixPayService through the Robolectric application shadow, scrapes the pay page with a Pattern and drives the WebView's client by hand. The delete confirmation clicks the latest popup window's content view, and toast waits are spelled out inline. ShopJobsTest and SecretJobsTest carry their own versions of several of these, so one test class depends on another's internals and the same code is written many times.

The shared base class is the natural home. The abstract test base is gaining the pull, scroll, row, text, toast and popup helpers, the billing binding and the web-pay step, so I remove the local copies and call the base versions unqualified: mineTab, pull, scrollToEnd, row, text, waitForToast, confirmDelete, bindBilling and payOnPage. Another option is to leave MessageJobsTest as the de facto utility class, but that keeps the cross-class coupling and still leaves ShopJobsTest with its own copies, so I move the helpers into the base instead.

One name clashes. The base row returns the list item View, which the detail test needs for performItemClick and for finding btn_remove. My local row returns the four TextView strings of a note row. I rename the local one to noteRow and update its three uses in the inbox test, so the base row can be used unqualified. The text helper from the base is compared directly against strings, so it probably returns the view's text.

api in the base no longer throws IOException; it wraps failures in UncheckedIOException. That lets inbox and userId drop their throws clauses, and inboxSize loses its try/catch that turned exceptions into AssertionError. Because api is unchecked, reading list fields is easy to do inline with Gson. JsonObjectList goes away, and the answer fields and the pay log sn are read through getAsJsonObject and getAsString. userId no longer needs MessageJobsTest.secretOf. It creates its own secret with newSecret(token, "我的秘密") and reads userId from the 210 reply. I should check that newSecret exists in the base with that signature.

The pay callback check becomes stricter. An HTTP 200 only shows that the request was served, not that the payment was credited. payCallback now goes through the base post with an empty body and returns the reply body. buyNotes and the purchase test compare that body to a PAID constant, {"retCode":"0000"}. The purchase test also asserts 0 notes before the callback and 20 after, so the credit itself stays checked. In the purchase test I wait on peekNextStartedActivity rather than the for-result variant and keep that intent to feed back through receiveResult. The shared web-pay helper handles the page itself, so the Matcher, Pattern, WebView, ComponentName and RuntimeEnvironment imports drop, and JsonArray and JsonObject are imported directly instead of being fully qualified.

What the tests must still pin down does not change. The inbox shows the thrown and answered rows in order and grows on pull and on a Refresh intent. A reply lands in the other user's inbox with its parent content, and delete empties the list and the backend. Gifting without enough notes shows the shortage toast. Buying shows 支付失败 through the quick path and 支付成功 through the web path, and only the callback credits 20 notes. Paging stops at 12 for both lists.